The search tab adapter always reports five tab titles, even though at most two are ever filled in. In search mode 1 the three trailing entries are null, and in every other mode all five are. The adapter should expose only the titles that actually exist: two in mode 1, none otherwise.

Today `tabTitles` is created as a five-element array. The constructor writes only slots 0 and 1, using the `m_his_hot` and `m_his_new` strings, and only when `searchMode == 1`. Any other mode leaves all five slots null. The adapter extends `BaseAdapter`, so its count and item accessors probably read from this array. If they do, consumers get phantom null tabs that could crash or render as blanks. The cause is sizing the array up front instead of sizing it to what gets filled.

I'll start with an empty array and allocate two slots inside the mode-1 branch. I prefer this to keeping the fixed size and counting non-null entries, because the array length then becomes the truth on its own. The constructor comment needs to match. I still need to check `getCount`, `getItem` and `getView` to confirm they rely on the array length and cope with zero items. A test should assert two titles in mode 1 and an empty list in any other mode.